In the cache list, tapping a row whose download has stopped and is sitting idle does not start it again; the tap only hides the progress bar. Users expect such a tap to put the download back in the queue, the same way tapping a running download cancels it.

The click handler on a cache list row returns early when `finalTask` is null and ignores tasks whose `StatusUtil.getStatus` is COMPLETED. For every other status it cancels a RUNNING task and enqueues a PENDING one on `OkDownload.with().downloadDispatcher()`; anything else just hides `binding.usedSizeBar`. PENDING is the wrong state to check. A pending task is probably already waiting in the dispatcher, so enqueuing it again does nothing useful. A task that was cancelled or never started is probably reported as IDLE, and IDLE currently falls through to the branch that only hides the bar. That is why tapping a stopped download doesn't resume it.

The fix is to compare against IDLE in place of PENDING. The RUNNING branch, the COMPLETED guard and the null guard stay as they are. After the change, a PENDING tap hides the bar like the other leftover states. I also need to update the comment so it says "idle" rather than "pending". A test should check three things: an IDLE task is handed to the dispatcher, a RUNNING task is cancelled, and a PENDING task only hides `usedSizeBar`.